The cache-size handler in the settings screen is hard to read. Its callback and display method take parameters called `l` and `i`, its locals are `longValue`, `d` and `d2`, and the click listener's constructor takes a bare `j`. Anyone checking how bytes turn into the "K"/"M" summary, or what value the clear action captures, has to work out each name first. The names should say what they hold: a size, a count, kilobytes, megabytes. Behaviour, output text and the error path must stay exactly as they are.

Today `handle` forwards its exception, Long and int straight to `showCacheSize`. When there is an exception, `showCacheSize` shows a toast and returns. Otherwise it unboxes the Long into `longValue` and divides by 1024.0 twice to get `d` and `d2`. It then appends either `formatNumber(d2) + "M"` when `d2 > 1.0`, or `formatNumber(d) + "K"`, to the current-cache string. Finally it sets a `CacheSizeClickListener` that carries `longValue`. The logic is fine. The names carry no meaning, and the comments have to refer to "d" and "d2" to explain the example.

I'm only renaming. The parameters become `size` and `count`, the locals become `cacheSize`, `kiloBytes` and `megaBytes`, and the comment example is updated to the new names. I could extract a formatting helper or switch to unit constants, but that would touch behaviour and formatting that the existing comments document carefully. A pure rename keeps the risk near zero. In `CacheSizeClickListener`, the constructor parameter `j` becomes `cacheSize`. Because it now shadows the field, the assignment has to keep `this.cacheSize`.

The edge cases stay as they are. A null result with no exception still fails on unboxing, and exactly 1 MB still shows as "1024K" because the comparison is strictly greater. The `count` parameter is still unused. A test should pin these points down: an exception produces a toast and leaves the summary alone, 3,145,728 bytes renders as "3M", 1,048,576 renders as "1024K", and the listener captures the exact byte size passed in.